On the music player screen, the "previous" button (music_font) skips forward to the next song, exactly like the "next" button. It should go back to the previous track in the playlist. The pause button's handler also has to work with the renamed music manager, so that play/pause and track switching all behave correctly.

In MusicPlayerClickListener, the music_font branch first returns early when activity.isIdle is set. It then calls MusicManager.getInstance().playNext(), the same call the music_next branch makes, so the two buttons do the same thing. The fix is to call playPrevious() there. The manager is being renamed around this: next/previous become playNext/playPrevious, and toggleMode becomes togglePlayPause. The pause branch's togglePause() call therefore needs to become togglePlayPause(), which switches mode only between 1 and 2. I keep the isIdle guard, because track changes should still be ignored while the screen is idle. playPrevious already sets state to 1000 and returns without a playlist or current id, so an empty list needs no extra handling here.

I also add an explicit (View) cast on findViewById(R.id.musicplay) for showAtLocation. It is probably harmless and only makes the argument type clear. A test should check that music_font calls playPrevious and music_next calls playNext, that neither does anything while isIdle, and that pause flips mode 1↔2.